Loading a zone's detail screen crashes whenever the server answers with code 0 but leaves out the "content" object, or sends a column with no "pic" array. Instead of crashing, the parser should accept these partial responses and keep whatever zone data it can, as it already does when "focus" or "object" is missing. Users currently lose the whole screen over a missing optional field.

In ZoneDetailTask's parsing, once resultCode is 0 the code takes jsonContent with optJSONObject("content"), which returns null when the key is missing or isn't an object. The very next call, jsonContent.optJSONArray("focus"), and later jsonContent.has("object") then dereference null. Deeper in, each column's "pic" comes from optJSONArray, which can also be null, and the loop runs pic.length() with no guard. Each of these is a NullPointerException on input the server can plausibly send.

I'm keeping the existing semantics and only adding guards. A null jsonContent should behave like missing "focus" and missing "object": zoneFocusData and zoneColumnData keep their previous values, as the comments describe. I could return early when content is null, but guarding each spot avoids changing the control flow around the result. For pic, I'm placing the null check in the loop condition, so a column with no pic still gets an empty pis list instead of being skipped, which matches how an empty array behaves. Tests should cover a code-0 response without "content", one where "content" isn't an object, and a column missing "pic". Each should parse without exceptions and leave the earlier data untouched or give an empty picture list.